Image fields whose position mode is 4 do not fill their field. Those modes are used for backgrounds and multi-part images, and the image should cover the whole field just as mode 3 does, not leave empty margins. Other modes should still show the image centred.

In `creerVue`, `WDImage` builds an `ImageView` and picks its scale type from `positionImage`. Today 3 gives `FIT_XY`, 4 gives `FIT_CENTER`, and every other value gives `CENTER`. The comment calls 4 "homothétique", meaning aspect-preserving. That is why a mode-4 image is probably letterboxed whenever its ratio differs from the field's. For backgrounds and images made of several parts, that leaves gaps, and the pieces no longer line up with the field edges.

I'll send 4 to `FIT_XY` as well, so modes 3 and 4 both stretch over the field, and I'll reword the comment to match. I thought about `CENTER_CROP`, but it would cut off parts of a multi-part image. `FIT_CENTER` is the letterboxing that causes the problem. Every other value still falls through to `CENTER`. A test should check that modes 3 and 4 give `FIT_XY` and that another value, such as 0, gives `CENTER`.